When DataService.notifyUpdate sends a datatype as a Class object, not as a class name, the sender's notifyUpdate call throws. A connected receiver that can't read the datatype should log the problem and move on, so the sender keeps working.

In GComponent's handling of incoming messages with List user data, the cast of m.getParameters().get("datatype") to String happens before the try block. The comment right above it already says a Class object fails that cast and that the failure is caught and logged below, but the cast sits outside the try. So the ClassCastException escapes the receiver and goes back up through the sender's notifyUpdate. I could also accept a Class directly or convert it with getName. But the comment states the contract: the datatype must be a class name. So I keep the contract and simply move the cast inside the try, where the existing catch probably already logs it. I need to check that the catch covers ClassCastException and not only ClassNotFoundException.

The test should pin down the behaviour from the sender's side. A DataSelector connected to a DataServiceManager calls notifyUpdate with UPDATE_DATA and a one-item list, and that call must not throw.